The photo editing screen and the add-text screen have collected a lot of small code noise. There are casts the compiler no longer needs. Permission checks compare against a bare 0. The media-scan broadcast uses a hand-typed action string. An empty constructor adds nothing. A few methods build a temporary value only to return it or re-add it at once. This noise makes the code harder to read and hides intent, and a typo in a literal string would fail without any warning. Behaviour must stay exactly the same: cropping, permissions, saving, gallery indexing and sticker ordering.

Today `EditActivity` assigns every view in `onCreate` through an explicit cast, such as `(ImageView) findViewById(R.id.ivBack)`, and does the same for the layouts and the `HorizontalListView` fields. The video-suit dialog handler casts the results of `dialog.findViewById` the same way, and `AddTextActivity` casts its `EditText` and `SeekBar`. Because `findViewById` is generic in the APIs the project compiles against, these casts are redundant. The target type is inferred from the field or local declaration. I should confirm the compile SDK and the AppCompat version really expose the generic signature on both `Activity` and `Dialog`. If they do, dropping the casts is safe, and the runtime check happens at the assignment just as before.

The crop result branch for request code 203 casts `data.getParcelableExtra("CROP_IMAGE_EXTRA_RESULT")` to `CropImage.ActivityResult`. The one-argument `getParcelableExtra` is also generic over `Parcelable`, so the declared type of `result` is enough for inference. I am leaving the null handling alone. If `data` is null, `result` is null and is then dereferenced in the OK branch. Tidying that is a separate concern.

The bitmap trimming helper builds a local `bitmap` and returns it on the next line. Returning the `Bitmap.createBitmap` call directly reads more plainly. In the sticker "bring to front" callback, the code removes the sticker at `currentIndex`, casts it to `StickerView`, and calls `add(stickerViews.size(), removedSticker)`. Adding at index `size()` is the same as a plain `add`, so nesting the calls as `stickerViews.add(stickerViews.remove(currentIndex))` keeps the order exactly the same. One detail needs checking: `currentIndex` must stay an `int`, so that `remove(int)` is chosen rather than `remove(Object)`. The current code relies on that same overload, so nothing changes there, but I will look at the declaration. The early return when the sticker is already at the top stays in place.

`SaveImageTask` declares an empty public no-arg constructor. Removing it lets the compiler supply a default one. That default constructor takes the class's own access level, so I need to check that the class is public, or that every caller has enough access. Otherwise construction sites could stop compiling.

The two remaining spots carry real meaning behind magic values. The media scan uses the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`, which matches `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The constant removes the risk of a silent typo. In `onRequestPermissionsResult`, both the request code 201 branch and the `REQUEST_CAMERA_PHOTO` branch compare `grantResults[0] == 0`, with a comment explaining that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` says that directly. That needs the `android.content.pm.PackageManager` import, and the comment can shrink to the note about empty results meaning an interrupted request. The `grantResults.length > 0` guards and the null check on `pendingImageUri` stay as they are. I am leaving the numeric request codes themselves untouched to keep this change narrow.

None of this should change behaviour, so testing means confirming equivalence. The project has to compile cleanly without the casts. Granting storage permission should still start cropping, and denying it should still show the "Cancelling, required permissions are not granted" toast. Granting camera permission should still open the image picker. A saved image should still appear in the gallery. Bringing a sticker to the front should move it to the end of `stickerViews` and leave the others in their order, and a sticker already at the top should stay a no-op.